The report dialog shown from the prompter fragments has a dislike button, but its alternative choice has no click handler. Tapping it is not logged to analytics, and nothing records that the user gave feedback, so closing the dialog cannot act on that choice. The alternative button should log its own analytics event and mark feedback as given, in the same way the other dialog buttons are handled.

Today `SelectionClickListener` only serves the rate dialog. It holds a `RatingBar`, a mode, an `Activity` and a `Dialog`. On click it reads the rating, logs `RATE_US_SUBMIT_` plus the star count, dismisses the dialog and then routes by rating. The report dialog's dislike button goes through `MultiActionClickListener`, which now receives a `DialogBinding`. The alternative button has no listener of its own. I'd rather add another mode to this class than write a new class for one button. So I'm adding a second constructor that takes the fragment, the mode, the `DialogBinding` and a `BooleanHolder`. It leaves the rate-dialog fields null, and the old constructor nulls the new fields.

In `onClick`, mode 2 returns early. It logs `REPORT_ALTERNATIVE_BTN` through `AdLog.logFragmentEvent` and sets `feedbackGiven.value` to true. It never touches `ratingBar`, `activity` or `dialog`, because those are null on this path. Nothing else in the class checks for those nulls, so the report constructor must never be given any mode other than 2. I still need to confirm that the code handling dialog close reads the same holder, and that the fragment's wiring actually uses this constructor.

A test should pin down three things. With mode 2, a click logs that event and flips the holder to true. The rate path keeps its current behaviour. Mode 2 never dereferences the rating bar.